Composable lambdas like EndButtons hand back the unit value through a local alias (core.Unit.INSTANCE), while other lambdas use their own aliases for the same singleton. The return should name kotlin.Unit.INSTANCE directly everywhere, so the code reads plainly and matches the standard Kotlin unit type.

In EndButtons' invoke, all three switch branches (case 0, case 1 and default) end by returning core.Unit.INSTANCE, whether or not the composer skipped to the group end. Many other lambda classes do the same thing through different names, such as rd.E_2.a or coretypes.Unit.a. Some of them already declare their local as kotlin.Unit and then fill it from the alias. So every path returns the one unit value, spelled several ways. I'll replace each with kotlin.Unit.INSTANCE. Where a file imports the alias, like rd.Unit or rd.E_2, I'll switch the import to kotlin.Unit. I'm not adding a shared constant, because the standard singleton is already the clearest name.

Behaviour should stay the same only if each alias really is kotlin.Unit's single instance. That is probably true, but I still need to check it. Once nothing references the aliases, they may be removable, which also needs a check. The hard part is catching every file, including ones I haven't touched yet. After that, a project-wide search for leftover alias uses should come up empty, and a test should confirm that each branch returns kotlin.Unit.INSTANCE.